The older settings and menu screens cannot reach the signed-in user's data through the app's current repositories. They need transcription languages, call settings, voice gender, text-to-speech messages and carrier relay status. Without that access, those screens show stale or default values and cannot save changes. They should read and write the same data the newer screens use.

Today MainApplication gets its dependencies by field injection: the network state use case, the call manager and others. It does not hold the language, settings, text-to-speech message or carrier repositories, and nothing outside the injection graph can reach them. The older screens live outside Dagger, so they have no way to get at that data. My plan is to inject LanguageRepository, SettingsRepository, TextToSpeechMessageDao and CarrierRepository into MainApplication. At the end of onCreate, after the other setup, the application hands itself to a static AppServices holder. The legacy code can then read everything from that holder. I prefer this to injecting every older class, because those classes are built by hand or used as singletons.

The generated component and MainApplicationInjectors need matching assignments, placed after the existing ones. AppServices.app is a lateinit field, so any access before onCreate throws. I also add onAppForegrounded and onAppBackgrounded, which forward to onStart and onStop with ProcessLifecycleOwner.get(), because a lifecycle adapter calls them. Tests should pin down three things: that the holder is set after onCreate, that the four fields are injected, and that the foreground and background hooks reach the same visibility handling as onStart and onStop.